The count badge on the "like" tab (third tab) in the industry tab bar sits in its default spot. There it overlaps the tab label's text and the add icon shown on the selected tab. It should sit higher, above the end of the label, so the count, label and icon stay readable.

Right now, when the like count arrives, the observer gets or creates the badge with industryTabLayout.getTabAt(2)?.orCreateBadge. It sets number to the count and makes the badge visible only when the count is above zero. It sets no offset at all. So the material BadgeDrawable anchors at its default place against the tab, and in this layout that lands on the label text and on the add icon the selected tab shows.

The smallest fix is to give the badge a negative verticalOffset so it moves up, and to convert dp to pixels with the project's DensityUtils.dp2px for a density-independent shift. I'm going with 6dp. I'd rather not change the tab's custom view or reposition the icon, because the badge API already supports offsets. The offset goes on the same badge reference every time the count updates, so setting it each time is harmless. A horizontal offset may still need tuning once I check it on device. I should check it with the like tab both selected and unselected, and with two- or three-digit counts.